The active-notifications test waits until the repository's package list equals the value it is about to assert, then stops. A passing run therefore only shows that the expected list appeared once, not that it stayed. Later updates, like a removed notification coming back or a duplicate arriving, go unnoticed. The test should assert the list after it has settled.

Today the local helper `shown(expected)` polls `NotificationRepository.instance.notifications` every 50 ms for up to 10 seconds and returns as soon as the mapped package names equal `expected`. The assertion then compares against the same value the loop waited for, so it is close to circular. It passes on the first moment the list matches, even if the listener pushes a different list right after. That is the gap: after `onListenerConnected` and again after `cancelNotification` plus `onNotificationRemoved`, I want to know what the repository ends up holding, not whether it passed through the right value.

I'll make `shown()` take no argument. It keeps reading the repository value every 50 ms for a fixed 3 seconds and returns the last list's package names. The assertions stay `listOf("com.chat", "com.mail")` and then `listOf("com.mail")`, but now they check the final state. The cost is a fixed 3-second wait per call instead of an early exit. The risk is that an update slower than 3 seconds would now fail the test, which I accept for a settled check. The order of packages still matters in the comparison.